The export and delete code for a representation's tickets is hard to read. It copies the representation into a local named as if it were the current ticket, and it uses names like `from`, `inflate`, `editText`, `editText2` and `dialogCreate`. It also has redundant casts and a raw `0` where a visibility constant belongs. I want these paths to read clearly, so the next person can follow the export prompt and the controlled/not-exported counts without decoding them. Behaviour must not change: same queries, same prompt, same prefill rules, same messages.

Today the export branch of the click handler, `confirmDelete` and `deleteRepresentation` each start by copying `this.representation` into a local called `currentTicket`. The count queries and the delete keys are then built from that local's `festivalNum`, `spectacleNum` and `representationNum`. The name suggests a scanned ticket, but the value is the representation's key, so the reader has to stop and check. The credentials prompt has the same problem. The inflater is called `from`, the layout id is pulled into a throwaway `layoutId`, the inflated view is `inflate`, and the two fields are `editText` and `editText2`. Nothing tells you which one is the password and which is the email without reading the `findViewById` ids.

My plan is to drop the alias and refer to `this.representation` directly. The null checks then read as checks on the representation, and I'll update the comment in the export count to say so. I considered keeping a local under a better name, such as `rep`. That would also take the field read out of the synchronized block. But the field is the thing being described, and the alias only added indirection. I'll rename the prompt pieces to `inflater`, `view`, `pwdEdit`, `emailEdit` and `dialog`, and pass `pwdEdit` and `emailEdit` to `SyncTask` in the same order as before: password first, then email, then mode 1.

A few small cleanups come along with that. `setVisibility(0)` becomes `View.VISIBLE`, which has the same value. `inflate(..., (ViewGroup) null)` becomes a plain `null` root. The explicit `(EditText)` casts go away, which relies on the generic `findViewById`, so I need to confirm the compile SDK supports that. If nothing else in the file uses `ViewGroup`, its import becomes dead and should go. I also need to check whether `Ticket` is still referenced; it probably is, through the field's type.

Reading the field directly instead of a snapshot means three or four reads inside each synchronized block rather than one before it. That only matters if something reassigns `representation` from another thread between the null check and the query. I expect this view is only touched on the UI thread, but I should still look at where `representation` is assigned before relying on that. Everything else keeps its current shape. The unreachable-guichet message still returns early. The password is still prefilled only when `activity.isBusy`. The email still gets `getServerUid()`. The dialog is still non-cancelable, with "Valider" and "Annuler" buttons, and its message text is still set to 14 after `show()`. The SQL strings and bind order stay the same.

Related files are getting the same kind of tidy-up: magic numbers replaced with framework constants, and pointless locals or vague parameter names renamed. I'm keeping this file's edits in that spirit and not touching logic. In particular, the query text, the `controlledCount` and `notExportedCount` handling, and the cursor closing stay as they are.

There is no new behaviour to test, so a test should pin down the existing behaviour. For a representation with some controlled tickets, the export path should query with the representation's festival, spectacle and representation numbers and get the right count. With no representation, the export count should be 0, so the "nothing to export" message appears. `confirmDelete` should count only controls newer than `rep_export_unixtime`, or all controls if that is null. In the prompt, the password field should be filled only when busy, the email field should be visible and filled, and `SyncTask` should receive the password field first.